The data class for rows of the series_items table is named PendingItem. Nothing about that name says it is a cached series row, so readers of the cache code get misled. It should have a name that says what it is, with behaviour unchanged.

In CachedSeriesRead, items read from series_items are mapped into Series. Each row is typed as PendingItem, and its backdropPathJson is parsed through SeriesMapper.gson. The class's own doc comment says it is one series cached under cacheCatId. "Pending" suggests something queued or not yet written, which is the opposite of what it holds. A plain rename to CachedSeriesItem puts it beside CachedItem, which the mapper and DAO already use for VOD rows. I'm doing a rename rather than a typealias so the old, misleading name is gone everywhere.

The rename has to reach every user. That means the imports and the lambda parameter type here, Series.toEntity in the mapper, ReplaceSeriesItems, and SeriesItemDao's inserter cast, select and insert. It also means the Java SeriesListQuery, which builds rows by constructor in both cursor branches. The fields, constructor order and table columns stay as they are, so no Room schema change is needed. A test should round-trip a Series through toEntity, insert and read back, and check that the fields, including the backdrop JSON, come out the same. The build compiling is the main check.